When a gallery image fails during resizing or saving on the owner-upgrade screen, the image is dropped silently. Nothing is uploaded and the user gets no feedback, so they don't know the pick failed. The screen should tell the user the selection failed and ask them to pick again, the same way the other vehicle and owner forms should behave.

Right now imageProcess in AddOwnerUpgradeActivity resizes the picked image into the slot's own temp file, chosen by imageType, and uploads only if saving succeeds. A NullPointerException in that path is caught and only printed. The result is that the slot stays unchanged and nothing is uploaded, with no sign to the user that anything went wrong. The doc comment says this outright: "no upload and no toast". I'm adding a T.show call with the existing selectFailedAlainSelect string to the catch block. I'm also updating the comment so it says the user is prompted. This matches what AddHeadActivity, AddOwnerActivity and AddCarActivity get in the same catch.

I'm not widening the catch to other exceptions or adding retry logic. The fix is only about feedback, and upload still must not happen on failure. A test should force a null during processing and check two things: the toast appears, and no upload request is made.